The photo adapters decide whether a row is a photo or the "add photo" button by comparing the view type against a bare 0. That silently depends on the superclass's numbering. Make this check readable and tied to the superclass's definition, so renumbering view types cannot break it.

Today getItem and getView in PhotoLocalAdapter both test getItemViewType(position) == 0. When it matches, they decode a Bitmap from the photo's file path. Otherwise they return or show the widget_add_photo_btn drawable. PhotoEditAdapter has the same literal 0 check, alongside its own URL_TYPE of 3. Its comment even warns that URL_TYPE must differ from every type the superclass reports for local rows. The real meaning of 0 lives in AbstractDefectPhotoAdapter's getItemViewType, so a literal here is a coupling nobody can see. I'll compare against a named PHOTO_TYPE instead, which I expect to be the superclass's constant; I still need to confirm where it is declared. I'm choosing that over a local constant in each adapter because then the superclass stays the single source of the value.

The constant must equal whatever getItemViewType currently returns for photo rows, otherwise photos fall through to the Drawable cast and render as the add button. I'm updating PhotoEditAdapter's getItem, getView and comment the same way. A test should check that a photo position yields a Bitmap from getItem and the trailing position yields the add-button Drawable, in both adapters.